Text like "5G手机" or "256G内存" is read aloud as grams today, because the speech normalizer treats any g or G after a number as the unit. Only a lowercase g should become 克, so that network names and storage sizes are spoken correctly.

Right now UNIT_G is compiled with (?i), so a number followed by optional spaces and then g or G gets rewritten to grams whenever no letter follows. "5G手机" passes that lookahead, because 手 is not a-z, and it comes out as 5克. The other unit patterns (cm, kg, ml) are case-insensitive on purpose and I leave them alone. For grams, the capital form is the usual way to write network generations and storage sizes in product copy, so I drop the flag for this one pattern only and match a literal lowercase g.

Dropping (?i) also makes the lookahead case-sensitive. I widen it to [a-zA-Z] so that something like "5gB" still does not match. I keep the reason in a comment on the pattern. The test should cover one mixed string with 5G手机, 256G内存 and 净重500g, and check that the first two stay as they are while 500g becomes 500克.